The forgot-password reset screen no longer lines up with the renamed shared APIs. It still calls the old dialog message setter on the alert builder and the old reset-submission method on its presenter, so it fails to compile. Update the screen so the reset flow builds and works again.

Right now this activity uses the old names. When the reset succeeds, submitEdit builds an alert with AlertDialogBuilder and calls setMsg for the "修改成功，立即登录" text. When btn_save is clicked, it calls presenter.submitReset(context). The other activities that move together with this one switch their dialogs from setMsg to setMessage, so the builder probably only offers setMessage now. The presenter entry point for this flow is probably called checkInputs, and I still need to check that in the presenter.

The fix is to follow the renames, not to add aliases back. I swap setMsg for setMessage and submitReset for checkInputs. The title, the button and ResetFinishClickListener all stay as they are. Per the existing comment, the presenter still reads both password fields and the uid through this view's getters. I still need to check the view interface for any other renamed callbacks. A test should confirm that clicking save reaches the presenter and that a successful reset shows the dialog with its message text.